In the media player activity, two ExoPlayer error checks compare `ExoPlaybackException.type` against bare integers: 0 in the behind-live-window check and 1 in the playback error message provider. The doc comments repeat these numbers, and one names an exception as "j.b_2". Readers can't easily tell which error categories are meant. The checks and their comments should name the source and renderer error types explicitly, with playback behaviour unchanged.

Right now `isBehindLiveWindowError` returns false unless `e.type` is 0, then walks the source exception's cause chain. `PlaybackErrorProvider.getErrorMessage` only looks for a `DecoderInitializationException` when `e.type` is 1, and otherwise shows `error_generic`. The literals carry the meaning, but only if you already know ExoPlayer's numbering. The comment about "j.b_2" makes it worse, because it's unclear what that name refers to. I'll compare against `ExoPlaybackException.TYPE_SOURCE` and `ExoPlaybackException.TYPE_RENDERER` and rewrite both comments to name the types and `BehindLiveWindowException`. I'm using the library constants rather than local named constants so the checks follow the library's own definitions.

Behaviour should stay identical, provided these constants equal 0 and 1 in the ExoPlayer version in use. I believe they do, but I'll confirm against the dependency. The sibling player activities have the same literal checks, so I'm updating them at the same time. One of them needs an `ExoPlaybackException` import, and I'll check what imports this file has. A test should confirm that a source error caused by `BehindLiveWindowException` is still detected and a renderer error is not. It should also confirm that a renderer decoder-init failure still gets the specific message and other types fall back to the generic text.